Several session-list names say something other than what they do. The session manager's "refresh" call, the adapter's reload flag and session setter, and the list's load-complete callback mislead anyone reading the invite and session loading code. They should be renamed to describe their real behaviour, and nothing else should change.

In loadInvites, LoadInvitesTask calls SessionManager's refresh() and then getSessions(version[0], fragment.limit). Its comment says the cache is refreshed first. As far as I can tell, refresh() only drops the cached state so that getSessions rebuilds it, so clearCache() is the more honest name. The post-load path calls setReload(true) before setSessions(invites, -1). That flag probably decides whether images are loaded, so it becomes setLoadImages, and setSessions becomes loadSessions. onLoadComplete becomes onRefreshComplete, because it ends the pull-to-refresh state. The inline comment that names the flag has to follow the rename.

I am renaming at every call site rather than keeping the old names as aliases, so that no misleading name lingers. That covers SessionLoadTask2, RefreshSessionRunnable, RefreshStateRunnable, RefreshInvitesTask, LoginActivity and SessionSearchWatcher. Behaviour must stay exactly the same. A test should confirm that the cache is cleared before fetching, that the flag is set before the sessions are replaced, that -1 is still passed as the list kind, and that a null or empty result still sets firstLaunch.